The playlist manager reports wrong or stale states when things go wrong. If a playlist load fails or is cancelled without an exception, the status stays at LOADING, so the "playlist not loaded" broadcast carries a misleading status. If expansion is cancelled, processing carries on past the cancellation. After expansion, the audio service is handed the original playlist instead of the expanded result. Listeners and playback should see the real outcome of each load and expansion.

In loadPlaylist, after loader.load, I compute cancelled from loader.isCancelled() or loader.isFailed(). On success I set FRESH and notify AudioService.onPlaylistLoaded. On a cancelled or failed load nothing sets the status, so it stays at LOADING. The not-loaded broadcast then sends that LOADING value in EXTRA_STATUS, and the comment there even admits it. I am adding an else branch that sets CANCELLED_LOADING when the loader is cancelled and ERROR_LOADING otherwise, which also covers the failed case. Then the broadcast status is always STALE, NOT_FOUND or ERROR_LOADING, or CANCELLED_LOADING for a cancel, and both comments should be updated to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and then sets result to null. Control then probably falls through to the code after the if/else chain, which could reach the EXPANDED handling and overwrite the cancelled status. Returning straight away is cleaner than relying on the null. I still need to check that nothing after that point must run on cancellation, such as cleanup or a finally block.

The EXPANDED handling calls AudioService.onPlaylistExpanded(playlist), passing the unexpanded input, while the following code works with result. It should pass result. That call can now receive null when result is null, so I should check that onPlaylistExpanded accepts null.

Tests should pin down three things. A failed load without an exception ends with ERROR_LOADING, and a cancelled one ends with CANCELLED_LOADING, in both the status and the broadcast. A cancelled expansion leaves CANCELLED_EXPANDING and never reaches the EXPANDED code. A successful expansion hands the expanded playlist to the audio service.